The Dagger factory classes in the app package still refer to the old names of types and module methods. This telephony report factory produces a TelephonyReporter and takes a PermissionChecker and a SignalStrengthTracker. It calls AppModule.provideTelephonyReport. Those types and that module method have since been renamed elsewhere in the project, so the factory no longer matches the code it wires together, and the build breaks until it does. The factory should produce and accept the renamed types and call the module method under its current name. Its provider order and its behaviour should stay exactly as they are.

Today TelephonyReportFactory implements Factory<TelephonyReporter>. It keeps four untyped providers, ting through ting4. On every get() it reads all four and casts them to Context, PermissionChecker, SignalStrengthTracker and ServiceStateReportFactory. It then passes them to the static provideTelephonyReport. That method calls module.provideTelephonyReport and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached between calls.

The need comes from renames across the project. PermissionChecker is now PermissionsChecker, and SignalStrengthTracker is now SignalStrengthMonitor. The produced type is now TelephonyManagerReportFactory, in the same reporting.models.telephony package. The module method is now providesTelephonyManagerReportFactory. The sibling factories are being updated the same way; for example, TelephonyHelperFactory now calls providesCombinedActiveCellNetworkChangeMonitor. I will follow that pattern. The change is to update the imports, the generic argument, the return types, the casts and the module call. I keep the class name TelephonyReportFactory, the static method name provideTelephonyReport and the parameter names as they are. Callers, including the component, probably refer to those names, and renaming them would widen the change for no gain.

Order matters. The providers are raw, so a wrong cast compiles but fails with a ClassCastException at get(). The sibling factory's comment makes the same point. The order stays Context, PermissionsChecker, SignalStrengthMonitor, ServiceStateReportFactory. I update the class comment to name the new types so the documented order still matches the casts. ServiceStateReportFactory is untouched. I still need to check that AppModule really declares providesTelephonyManagerReportFactory with these four parameter types in this order. I also need to check that whatever calls create() passes the providers in the documented order.

A test should build the factory with four stub providers and check that get() returns the object from the module method. It should show the providers are read again on each call and that a null from the module throws NullPointerException. A test that mis-orders the providers should fail at the cast, which guards the documented order.